The click handler in StartPage reads a single card object from the JSON parameter but names it `cards`, and its intents are called `intent1` with no second one anywhere. The login flag has extra parentheses. These names mislead anyone reading or editing the routing code. I want the local names to match what they hold, with no change in behaviour. This fits the naming cleanup going on across the other fragments.

Right now the handler parses `param` into `obj`. If `obj` has "card", it takes `getJSONObject("card")` into a variable named `cards` and reads `id` and `target` from it. It strips the "vc::WebView::" prefix, and for the listed id cases it starts `MyWebView` with "url" and a "login" flag. That flag is true when the target contains "login-portal.example". If there is a "link" instead, it starts `MyWebView` with just the url. Both branches call their intent `intent1`, but there is never an `intent2`, so the suffix means nothing. The plural `cards` suggests a collection when it is one object. I'll rename them to `card` and `intent` and drop the redundant parentheses around the `contains` call.

This is purely cosmetic. Each `intent` is declared in its own scope, the switch case block and the else-if block, so the same name does not clash. I need to make sure no other `intent` or `card` variable already exists in the surrounding method. I'm keeping the JSON keys, extra keys, the prefix string and the control flow exactly as they are. No test should change. The existing behaviour (url and login extras, and which ids open the web view) should still hold after the rename. The other renames in this cleanup, such as `jsonFetch` and `adapter` elsewhere, follow the same idea.